Two Robolectric tests build their own fake GPS fix by hand. These are the order-detail trend-row test and the home-tab location-line test. Each one grants the location permission, enables the GPS provider and sets a last-known location, step by step. A shared test helper already does exactly this, but only for one fixed point. I want both tests to use one shared way of placing the device at a given coordinate, so the setup lives in one place.

TopicTesting.fix() already holds the full setup. It grants ACCESS_FINE_LOCATION on the application shadow, enables GPS_PROVIDER on the shadow LocationManager, and sets a last-known Location with the current time. It hardcodes 25.11, 102.72, the point near "北城店". HomeTabTest repeats that same block with the same coordinates. OrderDetailTest repeats it with 25.0479, 102.7183. The copies can drift apart, for example if one test stops setting the time or the provider state.

I'll split fix() into an overload that takes latitude and longitude. The no-arg form keeps its current meaning by delegating with 25.11, 102.72, so any other callers of fix() behave as before. HomeTabTest can call fix() as it is. OrderDetailTest passes its own coordinates, because the dynamics screen may depend on that exact point, and I don't want to quietly move it to the store's location.

After that, the Location and Manifest imports go away in OrderDetailTest, and Location and LocationManager go away in HomeTabTest. I still need to check whether LocationManager stays referenced in OrderDetailTest, and whether Manifest and Context stay in HomeTabTest, before dropping those imports. Both tests should keep asserting what they did before. The trend row should still start FragmentContainerActivity, and the location line should still show the nearest store.